The receipt dialog's confirm handler (ReserveActionCallback) still reaches into its host and closes itself through unclear calls, `C0()` and `P0(false, false)`. It also imports the reservation callbacks and presenter types from a `presenter` package, while those types now live under `foodreservation`. The handler should read like the rest of the food-reservation dialogs: get the hosting activity and dismiss itself through the standard dialog-fragment API. It should also import the presenter and callback types from their current package. Behaviour should stay the same: the delete or use-jeton request is queued, then the receipt dialog closes.

ReserveActionCallback switches on the confirmed action. Action 0 deletes the reservation and any other value uses the jeton. Both branches cast `dialog.C0()` to FoodReservationActivity to get its presenter, then cast that presenter to FoodReservationPresenter. Each branch shows a loading dialog and queues the request with a callback. The receipt dialog then closes through `P0(false, false)` without waiting for the result. The names `C0` and `P0` are unclear. The sibling FoodReserveListener uses the same pair on FoodInfoDialog, and ChooseSelfDialog already calls `requireActivity()` and `dismiss()` directly. So I read `C0()` as the host-activity getter and `P0(false, false)` as a plain dismiss, and I switch to those standard calls.

DeleteReserveCallback and UseJetonCallback now live in package `foodreservation`, alongside FoodReservationContract and FoodReservationPresenter. The four imports here have to follow, or the file won't compile. I'm changing FoodReserveListener the same way, both its imports and its `C0`/`P0` calls. Other files that still import from `presenter.` probably need a sweep too.

The flow itself doesn't change. The receipt dialog still closes right after the request is queued. Closing the loading dialog stays with the request callback, or with the catch path when queuing throws. I'm keeping the casts and the ClassCastException note about a different host as they are. `requireActivity()` throws IllegalStateException if the fragment has already detached. That only matters when a confirm fires after detach, and a dismissed dialog shouldn't fire one. A test should confirm each action and check three things. Action 0 should queue a delete with the food's `getReservedId()`. Any other action should queue use-jeton with that same id. In both cases the receipt dialog should be dismissed straight away, while the loading dialog stays up until the callback dismisses it.